The update check in UpdateManager has two problems. First, if the installed version has fewer dot-separated parts than the server's version (for example "1.2" against "1.2.1"), the comparison reads past the end of the installed version's array and crashes. Instead, the missing parts should count as zero. Second, the notice and download dialogs cast their context to CommonActivity when "later" or cancel finishes the screen. Any other Activity then crashes. Both buttons should work from any Activity.

The version comparison walks the server version array `arr` and indexes `agentarr` at the same position. It reports an update at the first part where the server is higher. It stops at the first part where the server is lower. Nothing checks that `agentarr` is as long as `arr`. A shorter local version whose parts all match the server's therefore throws on the first index past its end. Reading a missing local part as 0 follows the usual versioning convention: "1.2" against "1.2.1" needs an update, and "1.2" against "1.2.0" does not. The loop is still driven by `arr.length`. A longer local version only has its extra parts ignored, which cannot crash. Equal versions still give false. I keep the early break on a lower part, so a newer high part locally still suppresses the update.

The dialog buttons only need `finish()`, which every Activity has. Casting to CommonActivity ties UpdateManager to one base class for no reason and breaks callers that pass a plain Activity. Tests that build screens directly with Robolectric may be such callers. Casting to Activity removes the import and the coupling. The comment on showNoticeDialog changes along with it: the context must still be an Activity to show a dialog, and "later" still finishes it. A non-Activity context would still fail. I'd like a check on the callers to confirm they all pass an Activity.

Tests should pin these cases:
- a shorter local version against a longer server version that differs only in the extra part, which needs an update;
- the same extra part being zero, which needs no update;
- a shorter local version with a higher leading part, which needs no update;
- pressing "later" on the notice dialog from an ordinary Activity, and cancel on the download dialog, with the Activity finishing rather than throwing a ClassCastException.